Applying a route diff to the current trip can fail. Turning the session's routes into JSON goes through every getter, and getters that only derive a value, such as a transport's first departure, can break on routes whose parts are empty. Diffs should apply cleanly to such routes.

Today applyRouteDiff turns session.getRoute() into a JSONArray with JSON.toJSON. Fastjson walks every getter of the route objects, not just the real fields. Some getters, like a transport's first-departure accessor, compute their value from nested parts that may be empty. On such a route the conversion throws or produces junk before any diff entry is applied. The diff paths address stored fields, so derived values should not be in the tree at all. I could guard each derived getter, or mark them with @JSONField(serialize=false) on the entity classes, but that means finding every one and fixing them one by one. Serializing with SerializerFeature.IgnoreNonFieldGetter and parsing the string back into a JSONArray covers all of them at once. The string round-trip should give the same JSONPath-navigable structure.

One point still needs checking. If a real field is exposed only through a getter whose name does not match the field, it would now be dropped. The entity mapping should be looked at for that. A test should build a trip whose route has a transport with no departures, apply a diff, and assert that it succeeds and the targeted value changes.